The bound-shops screen misbehaves in three ways. Pulling up for more shops when there are no more makes the whole list disappear. Coming back after binding a new shop does not start again from the first page. Opening the shop picker on the bind screen fails if the shop list never loaded, for example when the server is unreachable. The wanted outcome is that shops already shown stay visible, a return to the screen reloads from page one, and the picker opens even with nothing loaded.

In MeBindShopAty the success callback hides mSwipyLayout, and with it the list, whenever shopDatas is empty. It does this for any page, so an empty reply to a bottom pull after 20 rows wipes out the shops already on screen. onResume calls requestShops but does not reset nowPage or isRefresh. A return after binding in MeBindShopAty2 therefore asks for whatever page the last pull reached, not page 1. The error callback is empty, so a failed pull leaves the spinner running and probably leaves nowPage already moved on.

The fix is to hide the layout only when isRefresh is true and the first page is empty, and to keep it visible for an empty later page. onResume should set isRefresh = true and nowPage = 1 before it requests. On error, nowPage should be stepped back when the request was not a refresh, and refreshing should always be stopped. I am choosing not to hide the layout on errors: a failed load probably should not drop data that is already shown. In MeBindShopAty2, mAdapter is built only inside the success callback, so bindShopOnClick throws on a null adapter when the load fails. I'll create it in onCreate instead. setData then gets a null or stale shopDatas, so I still need to check that the adapter accepts null.

The tests should cover the account with 20 shops. They check that an empty bottom pull keeps 20 rows and keeps the layout visible, that binding shop4 returns with 20 rows, and that one more pull then shows 21. A separate test points the server at an unreachable address before opening the picker and checks that the app stays on MeBindShopAty2 and does not crash.